Opening the live room screen should reliably bind its view pager, with no crash at startup. Today the binding class looks the pager up under an id that probably does not match the layout. The pager drives room switching, so the screen is unusable until this is fixed.

The binding for the live room activity resolves three required views: lltip, mViewPager and lladduser. Its own comment notes that each lookup throws if the layout has no view with that id, or if the view has a different type. mViewPager is currently resolved through R.id.vp. If the pager in the layout is declared under a different id, binding fails as soon as the activity binds. The probable fix is to resolve it through R.id.mViewPager, keeping the GraceViewPager type and the "field 'mViewPager'" description. I still need to confirm that the layout really declares the pager with that id. If the layout itself is being renamed, the two must agree.

I would rather correct the id in the binding than add a fallback lookup or make the view optional. The activity relies on mViewPager right away: it registers a page change listener with addOnPageChangeListener, and onPageSelected updates currentIndex and the control fragment. A null pager would only move the failure later. The other two lookups keep their current ids. I should also search for any leftover references to R.id.vp. A test should inflate the activity and check that all three fields are non-null, with mViewPager being a GraceViewPager.